The calendar screen's data-binding class no longer matches its layout. It still extends the old base binding, types the included day header in slot 3 as CalendarDayHeaderBinding, and uses the old names containerView and mAdapter. The layout now has a plain linear container as the header, calls the root container calendarContainer, and names the adapter variable adapter. Because of this the binding and the fragment that uses it do not line up. The binding should agree with the current layout so the fragment can bind its view models and list adapter and have the calendar and list draw again.

Today the binding's constructor passes the views from the bindings array up to the base class. It casts slot 3 to CalendarDayHeaderBinding and registers that header with setContainedBinding, so it shares this binding's rebind cycle. It clears the tag on recyclerView before that and the tag on containerView after it. setAdapter stores into mAdapter and sets dirty bit 0x2. executeBindings reads mAdapter. onFieldChange casts local field 0 to CalendarDayHeaderBinding before it passes it to onChangeHeader.

The cause is a layout that moved on while the binding stayed put. The header include is now the bare linear-container layout. Its binding, LinearContainerBinding, now extends a parent type, LinearContainerBinding2, and hands its root LinearLayout up to that parent. So everywhere the header is typed, that parent is the right type: the constructor cast, the onFieldChange cast and the onChangeHeader parameter. The base class changes to the one matching the current layout. That base probably names the root container calendarContainer and declares the adapter field as adapter, so the tag reset, the adapter write in setAdapter and the adapter read in executeBindings must use those names. I still need to check that against the base class.

I am keeping the dirty-flag scheme exactly as it is and only retargeting types and names. I am not reworking how the header is observed. Bit 0x1 is still only recorded, since the header binds itself. Bit 0x2 still marks the adapter and 0x4 still gates the lift-on-scroll wiring on a full refresh. Changing that logic here would mix a rename with a change in behaviour. The header must stay a contained binding, or it would drop out of the rebind cycle.

The fragment must move with this. It switches to the new binding type, sets its variables through BR.viewModel, BR.filterHorizontalScrollViewModel and BR.adapter, and reaches the calendar through calendarContainer. Its view models and providers become @Inject fields. A test should pin down three things. First, setAdapter followed by executePendingBindings hands the same adapter to recyclerView. Second, inflating the layout puts the linear-container header in slot 3 without a cast failure. Third, the first emission after onViewCreated reaches setCalendarData on the container.